The callback that fills the report detail screen's vehicle list is called VehicleListCallback2. The name does not say what it does or who uses it, and the "2" suffix suggests a throwaway copy. It should be renamed so that its purpose, feeding vehicles into the report detail view, is clear to anyone reading the code.

Today ReportDetailFragment.loadVehicles shows the progress dialog and then calls AppUtils.fetchAllVehicles. It passes a new VehicleListCallback2, built with the fragment itself. That class implements ResponseCallback<List<AllVehicles>>, keeps a final reference to the fragment, and per its doc comment adds the vehicles the user can access onto the fragment's vehicle list. Nothing is wrong with the behaviour. The problem is the name, which ties nothing to the report screen and hints at a duplicate of some other vehicle callback. I'm renaming it ReportVehicleListCallback and keeping it in the same package, because the class is only ever constructed with a ReportDetailFragment. I'm not merging it with any other vehicle callback, since that would mean checking the other one's behaviour first.

The class file moves with its new name, and its constructor is renamed too. In the fragment, the import and the instantiation in loadVehicles change. I should search the project for other references to VehicleListCallback2, including tests and any reflection or proguard rules. Behaviour stays the same, so the key test is that loadVehicles still passes the fragment through and the list still fills.